The push configuration screen is out of step with the rest of the app. Other screens now send push subscriptions and cancellations through one PushManager entry point that takes the package name and a push type, but this screen still calls separate VTO and non-VTO methods. Its non-VTO requests omit the package name and push type. It also imports the session and alert-dialog classes from their old packages and logs in cloud devices through an old helper call. The screen should build against the current push, session, dialog and login APIs, and subscribing and cancelling should work for both device kinds.

Right now this activity chooses between two PushManager calls. For direct VTO devices it calls `subscribeVto`, passing the handle, registration id, package name, a period, an event map, the device UUID and name, and a trailing 1. For everything else it calls `subscribe`, which takes no package name and no type. Both places follow that split: cancelling (an empty HashMap, with a 1000L period on the VTO side and 500654080L on the non-VTO side) and subscribing (500654080L with either `getVtoEventMap()` or the user's `selectionMap`). The alarm box screens and the device function screen now send the same kind of request through `setPushConfig` with the full argument list, so this file is the one still using the older split calls.

The fix is to send all four branches through `setPushConfig`. The VTO branches only need the method name changed, because their arguments already match that shape. The non-VTO branches also need `packageName` passed before the period and a trailing push type. I'm using 1 for the type. The VTO calls here already pass 1, while the alarm box callers pass 2, so 1 looks like the right type for this screen's devices. I'm probably fine with that, but I still need to look at `setPushConfig` to confirm the type codes. I'm keeping the ternary on `directVto` rather than merging the branches. The two sides still differ in which event map they send on subscribe, and keeping the ternary makes that difference obvious.

Periods and maps must not change. Cancelling still means an empty map, with the 1000L period on the VTO side and 500654080L on the non-VTO side, and the code comment depends on the empty map. Subscribing still uses 500654080L. The comment says the same constant also serves as the record expiry offset later, so the period has to stay exactly that value. The `succ` result still drives the UI update inside `runOnUiThread` and the device-id bookkeeping afterwards. Those only need the boolean, so they stay as they are.

The other fixes in this file follow the package moves. `AppSession` is now under the session package and `CommonAlertDialog` is now under the commonmodule widget package, as in the sibling screens. Cloud devices, meaning ids of 1000000 and up, now log in through `loginDeviceByEntity` with the same entity and cloud access key. The `cloudHandle.handle == 0L` failure check stays the same. Other files are changing alongside this one, such as the `PushStateManager` and `AlarmBoxHelper` renames. I need to check whether this activity uses any of those too, because the build will tell me if I miss one.

For tests, I would stub PushManager and check that each of the four paths calls `setPushConfig` with the expected package name, period, map and type. Cancelling should send an empty map, with 1000L for VTO and 500654080L for non-VTO. A VTO subscribe should send the VTO event map with 500654080L. A non-VTO subscribe should send the selection map with 500654080L and type 1. I would also add a case where the cloud login returns handle 0, to confirm the failure branch still runs.